Verifying a token (command 102) fails for tokens the server itself issues. The handler reads `T_TOKEN` and parses it directly as the claims JSON. Issued tokens arrive wrapped and encrypted, so a valid token is never read as claims and the request ends in the generic -699 error. Token verification should open the token the same way `RequestHandler` does and then read its claims. A token that is not well-formed should be reported as a format error. A token that cannot be decrypted should be reported as its own distinct error, not lumped in with unexpected failures.

In case 102 the code takes `T_TOKEN` from the request body and hands it straight to `gson.fromJson(token, TokenClaims.class)`. An issued token is not claims JSON. It is Base64 text of a small map holding `T_AES_KEY` and `T_DATA`. The claims sit inside `T_DATA`, encrypted with an AES key that is itself wrapped with RSA. Gson rejects this with a `JsonParseException`. Only `IllegalArgumentException` maps to -605, so the failure falls through to the catch-all and is logged as -699. Nothing useful reaches the claims check.

I'll open the token the way `RequestHandler` already does, so both paths agree on the format. First Base64-decode it and parse the outer map. Then recover the AES key with `RsaUtil.decryptRsa` using `Packet.publicKey`, build a `SecretKeySpec` from it, and decrypt `T_DATA` with `AesUtil.decryptAes`. That gives the claims JSON, which the existing `TokenClaims` parsing and the code after it keep using unchanged. I'm not inventing a second unwrapping scheme here, because the two services must stay interchangeable.

Error mapping needs two changes. I'll widen the -605 catch to include `JsonParseException`, which covers both a malformed outer map and malformed claims. Bad Base64 already throws `IllegalArgumentException` and lands there too. Crypto failures get their own branch with code -606: `InvalidKeyException`, `InvalidAlgorithmParameterException`, `IllegalBlockSizeException` and `BadPaddingException`. Some of these are probably already imported for other uses, but I still need to check. `SecretKeySpec` and `JsonParseException` need imports. A missing `T_TOKEN` or missing map entries will likely surface as a null-related exception and stay at -699. `RequestHandler` should get the same `JsonParseException` widening so malformed JSON is a format error there as well.

Tests should pin down three cases. A token issued by command 101 must verify through 102. A non-JSON or garbled token must log -605. A well-formed token whose key or data cannot be decrypted must log -606.